The Ways2Widget home-screen widget is written against several helper classes whose purpose is unclear and which no longer fit the project: a preferences wrapper, a WorkManager wrapper with its own request, policy and pair types, a small preference-writing helper from an unrelated package, and a runtime null-check class. The rest of the app uses plain AndroidX Preference and WorkManager together with the Kotlin runtime, so this widget is inconsistent with it and hard to build or maintain. The widget should use the same standard APIs as the rest of the app. Its behaviour should not change: the same preference keys, the same scheduled work, and the same cleanup when a widget is removed.

Right now the widget reads and writes its settings through `AppPreferences.getDefaultPreferences`. It schedules work through `WorkManagerHelper.getInstance`, which returns a `WorkManagerInstance`. It builds the request with a generic `WorkRequest.Builder` and `DatePair`, and passes `EnqueuePolicy.KEEP`. Single int writes such as `premiumWarnForW2WClosed` and `trialWays2Widget` go through `m_2.o(prefs, key, value)`. I can't tell what that helper does beyond storing an int. Null checks come from `runtime.Intrinsics`. The data builder is fed through `b(value, key)`, with the value first, and the initial delay through `e(...)`. These names say nothing about what they do, and every one of them has a standard AndroidX or Kotlin equivalent.

The sibling classes are being moved to the standard APIs in the same way. `RebootReceiver`, `ObsDsetWork` and `ObsDsetReceiver` now use `WorkManager.getInstance`, `OneTimeWorkRequest` and `ExistingWorkPolicy`, and `RebootReceiver` also uses `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `CheckList1Widget` writes its flags through `edit().putInt(...).apply()`. I'll do the same here so the widget code reads the same everywhere.

I'd rather make these calls directly than put a new thin facade in place of the old one. The other files already call the library directly, so a wrapper would only add another unclear layer. Taking the pieces one at a time:
- `PreferenceManager.getDefaultSharedPreferences` replaces the preferences wrapper.
- `preferences.edit().putInt(key, value).apply()` replaces `m_2.o`. It does an async apply like the other files, which I assume matches what the old helper did.
- `ExistingWorkPolicy.KEEP` keeps the enqueue semantics: an already queued request under the same unique name is left alone.
- `setInitialDelay` replaces `e` with the same amount and unit.
- `Data.Builder.put(key, value)` replaces `b`. The arguments swap order, so I have to make sure the key really ends up as `whichPremium` and is not mixed up with the value.

Some details have to survive the move. The `hidePremW2W` extra still only matters for APPWIDGET_UPDATE. The bare `preferences.getInt("premiumWarnForW2WClosed", 0)` call has no effect, but it is not my concern here and I'll leave it. The `checkNotNullExpressionValue` guard on the WorkManager instance stays, now on the real `WorkManager`. The pairs array becomes `kotlin.Pair`, so the fields are read with `getFirst()` and `getSecond()` instead of direct field access.

Deletion cleanup also needs a look. The old code calls `WidgetAlarmHelper.handleWidgetDeleted`. The helper in the `widgetutil` package that `CheckList1Widget` now imports exposes `onWidgetDeleted`. That method removes the `appwidget_<id>` entry from the checklist widget's preference file. I'll call it under that name. For a Ways2Widget id that key probably doesn't exist, so removing it is harmless, but it is worth confirming that nothing else still calls the old name.

A test should pin down the behaviour, not the wiring:
- Enabling the widget sets `premiumWarnForW2WClosed` to 0.
- An update broadcast with `hidePremW2W` equal to 2 sets it to 1.
- Deleting widgets calls the cleanup once for each id.
- When the stored state calls for it, exactly one unique work request is queued. It should have the same name and KEEP policy, carry `whichPremium` in its input data, and have an unchanged initial delay.
- A second update does not replace that queued request.

WorkManager's test helpers can check the queued work's input data and delay directly.